The app keeps its own copies of general helpers under com.gardebex.english.util: file helpers, the fast-double-click guard, debug printing and toasts. Shared versions of these now live in com.gardebex.utils, and keeping two copies invites drift. The dictation screen should use the shared file helpers and the shared double-click guard. Its Next, Play/Pause and Replay buttons must still ignore rapid repeat taps so a double tap does not skip words or restart audio twice.

The dictation activity imports BtnClickUtils and FileUtils from com.gardebex.english.util. In onClick, the nextBtnId, dictationCtrlBtnId and playAgainBtnId branches are each wrapped in !BtnClickUtils.isFastDoubleClick(), so a second tap too soon after the first is dropped. Those branches go on to call enterRecordWindow, setDictationState, or stopDictation with startDictation(false) and reDictationWors(false). The other activities are moving to com.gardebex.utils: FileUtils, DebugTool.println, and Utils.showTip replacing DebugUtils.showToast. This screen should follow so the old util classes can eventually go away.

The shared guard is Utils.isFastDoubleClick, and it takes an interval as an argument. I'll pass 500 ms. I still need to check what window the old BtnClickUtils used, so the buttons don't become more or less forgiving than before. The clear button has no guard now and I leave it unguarded. ListUtils, SoundEffect and StringUtils still come from english.util, because no shared replacement exists for them yet. I'm swapping the FileUtils import only by package. I should confirm the utils version has the same method names this file calls. I also need to check whether the guard's timestamp is static and shared across buttons, as the old one probably was. If so, tapping Play right after Next would be swallowed, and that behaviour should stay the same. A test should pin that two taps on Next within 500 ms advance only once, and that taps spaced further apart both count.